The sign-up test only covers one merchant on a fresh phone. It never checks what happens when that merchant logs out and a second merchant signs up on the same device. That second sign-up goes through the same steps, and its registration photo has the same bytes as the first one's. Anything left over from the first account, such as stored state or a record of an upload already done, could stop the second merchant from reaching home. The test should cover this: log out from settings, then have a new merchant sign up fully and reach the home screen.

Today `newMerchantSignsUpAndARestartGoesStraightHome` runs one full sign-up inline on the test's `AppRun`. It types the number and taps next, then reads the SMS code for the class-level `mobile` constant "+221771230001". It enters the name and creates the PIN twice, accepts the terms dialog, answers the camera on `PhotoActivity`, and waits up to 30 seconds for `MerchantHomeActivity`. It then checks the PIN and that a restart goes straight home, and it stops there. The path where a merchant logs out and someone else signs up on the same install is never exercised.

That path matters because of the registration photo. In the test, `answerCamera` probably hands back the same image every time, so the second merchant's photo has the same bytes as the first. If anything in the app or its upload work is keyed on file content, or keeps per-device state that logout does not clear, the second sign-up could skip its upload, reuse the old document or hang before home. I want the test to go through that case end to end rather than guess which layer might trip.

To do it without copying seventeen lines, I'll move the sign-up sequence into a private extension, `AppRun.signUp(number, name, pin)`. The SMS lookup then builds the full number as "+221$number" instead of using the fixed `mobile` field, so that field can go. I'm keeping the steps exactly as they are, including the `waitUntil { true }` after setting the name. It probably gives the name field's listeners a pass before next is tapped, and dropping it could make the second run flaky. I keep the `isConfirmStep` wait between the two PIN entries and the 30-second wait for home, since the photo step is the slow one. A parameterised test or a second test method would not do here: the point is the same process and device state after a logout, not a clean install.

After the restart lands on home, the test taps `settings_button` and waits for `SettingsActivity`. It taps "Log out", confirms the dialog with its positive button and waits for `MerchantSignupLoginActivity`. Then it signs up "771230003" as "Moussa Ba" with PIN "1357". The number, name and PIN differ from the first merchant so that nothing from the first account can be mistaken for the second. Only the photo is the same.

What the test pins down is that the second sign-up reaches `MerchantHomeActivity` within the same timeout. I'm not adding PIN or document checks for the second merchant for now. The other fixes that make this pass, for example in upload handling or in what logout clears, still need a look on their own side.